The Facebook download screen has three visible faults. In the quality picker the SD video's name appears under the HD card and the HD name under the SD card. A page that has no SD or no HD video still produces a URL and a file size, taken from the wrong part of the page. The "Already Downloaded" notice appears once and then never again for later links. Each link should get correct labels, only real video URLs, and its own notice. The fragment should also follow the lifecycle and library conventions that the sibling fragments are moving to.

The fragment does not call the event bus's register method. It registers itself by hand. It walks its own class and superclasses looking for public @Subscribe methods, borrows a FindState from a four-slot pool, caches the results per class, and throws EventBusException when nothing is found. Teardown happens in a method named C() that strips subscriptions by stepping the index and the size back as it goes. Other calls use names like f(), l(), d(), k(), S and V. Each one depends on an internal name staying put, and none of them tells a reader what it does.

I'll replace all of it with EventBus.getDefault().register(this) in setup and unregister(this) in onDestroy. The library already does the scanning, pooling and caching, so keeping a private copy only gives it room to drift. Register probably still throws when no subscriber method exists, so onComplete has to keep its @Subscribe annotation. The lifecycle methods become onDestroy and onResume, and each one calls super instead of setting V. The unclear calls become getActivity(), getResources(), playAnimation(), notifyDataSetChanged() and Glide's placeholder(). In onError the S check becomes isAdded(). The layout managers need a context, so they take context, and the horizontal LinearLayoutManager is built with reverseLayout set to false.

The page parsing has a real bug. When "playable_url\"" is missing, indexOf returns -1. The substring then starts at offset 14 and runs to the next quote, so sdUrl becomes a slice of whatever text sits near the top of the page, and getFileSize is called on it. The HD lookup fails the same way with its offset of 26. Both lookups already run inside try blocks. I could wrap the substring math in if/else branches, but throwing an IllegalStateException when the index is -1 sends control into the catch that already handles a failed parse, and it keeps the change small. That matters for edge cases, because a page that has only HD or only SD now fills in just that quality. I should check that each catch leaves the matching URL empty. If it does, the dialog's Objects.equals(..., "") checks keep the missing card hidden.

In the quality dialog, sdname is written to txt_hdtitle and hdname to txt_sdtitle. I'll swap the two view IDs so each name appears on its own card.

The "Already Downloaded" notice depends on a shared flag. Nothing clears that flag for a new link, so once it is set it stays set. I'll clear it on the path that accepts a facebook.com or fb.watch host, just before FacebookMediaFetchTask starts. Invalid URLs never reach that point, so they don't reset it, and that is fine because they download nothing. The other fragments are making similar per-link resets of their own state.

Other parts have to move with this. AppCounters now comes from app.common, FbStoryClickListener from app.callbacks, and the event bus types from org.greenrobot.eventbus. The base class becomes androidx.fragment.app.o_2, matching InstaVideoFragment and TwitterDownloadFragment. The login bottom sheet is built as com.google.android.material.bottomsheet.b_2 without the manual enableEdgeToEdge read, so I need to check whether that class reads the attribute itself. The key listener becomes DialogKeyListener, and I need to check that it takes the same arguments. Tests should cover four things: SD and HD names land on the right cards; a page with only one quality shows only that card and never a garbage URL; the notice can appear again for a second link; and destroying the fragment unregisters it so later events no longer reach it.